AlarmTuneDBModelDao cannot refresh an existing AlarmTuneDBModel from its database row. It also does not tell the base DAO whether an entity already has a key, or that entities may be updated in place. Saving, updating and refreshing saved alarm tunes should work the way they do for the other entity DAOs.

AlarmTuneDBModelDao extends AbstractDao<AlarmTuneDBModel, Long>. Right now it stops after readKey, which reads the key from column 0 and ignores the offset. It is missing the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable overrides. The base class relies on these for refresh and for the save/update paths, so they probably fail or cannot be used for this DAO. AlarmDao and BookLocalUrlMapDao need the same three members, so I will use one uniform shape across all of them.

In readEntity I load all seven columns, in order, into the passed entity: id, name, uri, title, source, size and mimeType. I apply the offset here, unlike readKey. The string columns map a null cell to null. id and size are read as plain longs, which matches the primitive getters. hasKey treats an id of 0 as "no key", since the id has no null value. isEntityUpdateable returns true.

I still need to confirm that these column indexes match the createTable order and the existing readEntity that builds a new entity. A test should insert a tune, change the row in the database, call refresh, and check that every field changes, including the null strings. It should also check that hasKey is false when the id is 0.